The status predicates on course records have names that don't say what they mean. Examples are isSpecialCategory, isRange5059, isCorridor, isInterRegional and isType37. That makes callers like the colour selection in Theme hard to read and easy to misuse. Each predicate should carry a name that states the academic outcome it tests, with no change in behaviour.

Theme picks a colour for a TrainService in a fixed order: colorError, then gray, then lightGray when the course doesn't meet the third check, otherwise couleurDisponible. The second of the two methods shown also returns lightGray for a null offering. The predicates it calls have opaque names. isSpecialCategory is true for categories 11, 23, 53 and 60. isRange5059 checks 50 to 59. isCorridor is the regional / high-speed / below-11 test. From the way callers use them, these mean failed, cancelled and passed. The cancelled case is the one whose grade becomes the cancellation reason.

I'm renaming the predicates on TrainService rather than adding wrappers. Wrappers would leave both names around and keep the confusion alive. The category values and the order of the checks stay exactly as they are. Every call site has to move to the new names, including the dialog code and StudentRecord. getCode4, setCode2 and getTimeText also get clearer names. A test should pin the four colour outcomes and the null case, so it's clear the rename changed nothing.